The bitmap cache interface in com.fenrano.api is called BitmapCache2, a name that says nothing about what it caches and reads like a leftover version counter. It should be renamed to describe what it is, a bitmap cache keyed by URL, and every user should be updated to match: BitmapManager, DiskBitmapCache and the BitmapManager tests. Then the API reads clearly and nobody goes looking for a "BitmapCache1".

BitmapManager holds a lazily created cache typed as BitmapCache2. It reaches its codes through that name: in preload, EVENT_MEMORY_HIT and LEVEL_3 decide the boolean passed to put. It also exposes addCallback taking BitmapCache2.BitmapCacheCallback. DiskBitmapCache implements the interface, and the tests pass BitmapCache2.EVENT_BASE, EVENT_MEMORY_HIT and LEVEL_3 as the at argument. Nothing is broken in behaviour. The trouble is the name: it is a public type in com.fenrano.api, so it is what callers see.

I'm renaming the interface to UrlBitmapCache and moving its file to match. A deprecated BitmapCache2 alias would only keep the confusing name alive, and I'd rather not do that unless outside callers need it, which still needs a look. The nested BitmapCacheCallback keeps its name, so only its qualifier changes in the addCallback signature. In BitmapManager the field, the getCacheImpl return type and the constant references take the new name, while the comment's meaning stays the same. The work is mechanical: update the implementer, the manager and the tests, then grep for any other references, including docs. The existing tests already pin the behaviour. Preload with EVENT_MEMORY_HIT and LEVEL_3 must still skip downloading, and with EVENT_BASE it must still download, so they only need the qualifier updated and should pass unchanged.